The history row holder exposes a property called `screenState` that just returns the row's own view, and the history adapter reads colour context through it everywhere it tints the secondary text. The name is misleading: it suggests screen or UI state, not "the row view". I want the row holder to carry no such alias, with the adapter getting its context the standard RecyclerView way, and the status colours staying exactly as they are.

Right now `HistoryViewHolder` declares `screenState` as a getter that returns `itemView`, with a comment saying its context supplies the colours. In `HistoryAdapter`, every `ContextCompat.getColor` call that picks the secondary text colour passes `viewHolder.screenState.context`. That covers the order "win" case, the active/approved/win statuses, the loss/rejected/removed statuses, the default branch, and the wallet `statusType` 0 and 1 cases with their fallbacks. Since the getter only forwards to `itemView`, the property adds an indirection with a confusing name and no behaviour of its own.

The plan is to delete the property, which lets the holder become a bare subclass of `RecyclerView.ViewHolder(binding.root)`. I'll also drop the `View` import, which is now unused. In the adapter I'll switch each call to `viewHolder.itemView.context`. I could use `binding.root.context` instead, because `itemView` is `binding.root`, so both give the same object. I prefer `itemView` because it's the conventional accessor and matches what the old getter returned. The colour resource ids and the order of the `when` branches stay the same, so the result doesn't change.

Other places probably still use `screenState` on this holder, for example other adapters or binders. I need to search for it before removing the property, or the build will break. Behaviour doesn't change, so compiling is the main check. A useful test would bind rows with statuses such as "win", "loss" and an unknown value, plus wallet rows with `statusType` 0 and 1. It should assert that the secondary text colour matches the expected resource in each case.